The static launchers on EditBankAccountActivity are named showBankCardActivity, so every call site looks as if it opens the bank card list screen rather than the add/edit account screen. Please give both overloads a name that matches the screen they open, so callers are not misled.

EditBankAccountActivity has two static entry points, both called showBankCardActivity. One takes only a type and is used to add an account, with mode 1. The other also takes an accountId and an isLastAccount flag and is used to edit, with mode 2. Inside BankCardActivity, a call to showBankCardActivity reads as though it reopens the same screen, which is confusing. I'll rename both overloads to showEditBankAccountActivity and leave their signatures and intent extras alone. That way behaviour stays the same and only the name changes.

Because Java resolves these calls by name, every caller has to change at the same time, or the build breaks. BankCardActivity's item click and add button, BankListDialog's edit action and both add paths in BankEditDialog all need updating. Other callers may exist, so I'll search the project for any remaining showBankCardActivity references. While I'm in the activity I'll also rename the confirm lambda parameter dialog12 to dialog1 in the delete dialog. Nothing here needs a new test. A successful compile plus a quick check that add (mode 1) and edit (mode 2) still open the right screen is enough.